The full-screen shadow overlay in EnterBonus is built from a generated 1920×1080 texture that is never freed. Each time the bonus is set up, that GPU memory leaks. The texture should be released once the bonus screen finishes with it. The same kind of overlay leak exists in other stages and game objects.

In EnterBonus, a Pixmap is filled and turned into a Texture that is held only in a local variable. The Pixmap is disposed right away, which is correct because the Texture keeps its own copy of the pixels. The Texture itself is wrapped in the shadow Image, and nothing ever calls dispose on it. In libGDX, Images and Stages do not own their textures, so this native memory leaks each time the bonus is built. I'll promote the texture to a private field so it can be reached later.

I'll dispose it in the teardown block that already clears and disposes greenFire before cheapsRain starts. I am not adding a null guard there, because that path should only run after the init code that creates the texture. Whether it can ever run without init still needs a look. A test should check that the texture is disposed exactly once per init, and that nothing draws the shadow after that point. The sibling classes (ExitDialogStage, LogoStage, SideBetPayTableStage, Plaque, Slot, SettingStage) get the same field-and-dispose treatment in their own dispose methods.